RemoveKeysFunction refers to Unit, Continuation, SuspendLambda and SuspendFunction2 through packages whose origin is unclear, not the Kotlin runtime the rest of the project uses. It should build against the standard Kotlin types and stay callable as a two-argument function, so receiver cleanup keeps working.

Right now the class imports core.Unit, coroutines.Continuation, continuations.SuspendLambda and functions.SuspendFunction2, and it extends SuspendLambda while implementing SuspendFunction2. Code that runs on the Kotlin runtime expects a suspend lambda with one parameter to be a kotlin.coroutines.jvm.internal.SuspendLambda that also implements kotlin.jvm.functions.Function2. Its invoke takes the argument and the continuation and returns Object. So I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation and the real SuspendLambda, and implementing Function2<Object, Object, Object>. Another option is to keep SuspendFunction2 and add a bridge, but that would keep the unclear dependency in place. I still need to confirm that the existing invoke(Object, Object) matches Function2 and that the super constructor call fits the Kotlin SuspendLambda's signature. I'll also make the same kind of move elsewhere, such as Intrinsics.areEqual in PackageAppInfo.

The behaviour should not change. Every key under KEYS that keysToRemove doesn't contain is dropped, along with its "provider:" entry, and keys in keysToRemove are kept. A test should call invoke(preferences, null) and check three things. With no KEYS entry, or when every key is kept, the same instance comes back. Otherwise only the unkept receivers and their provider entries are removed, and unrelated keys stay.